The skill list adapter passes bare integers to setVisibility: 8 to hide the discount badge, the old price and the level badge, and 0 to show them. Readers have to recall that 8 means GONE and 0 means VISIBLE before they can follow the binding logic, and a wrong number would slip past review. I want these calls to read as the named Android visibility states. This matters because the same cleanup is happening across the codebase. Behaviour must stay exactly the same.

In bindSkill the adapter first hides the preferential button and the old-price text by passing 8. It then shows the preferential button with 0, but only when priceType is 2. For the level badge it passes 8 when giftLevel is null or its name is empty. Otherwise it passes 0 and sets the text, radius and so on. The logic is fine. The trouble is that the literal 0 and 8 hide the intent. That is why comments elsewhere in the project spell out "8 is View.GONE, 0 is View.VISIBLE". A mistyped 4 would silently make a view INVISIBLE, and nothing would flag it.

The fix is to replace each literal with View.GONE or View.VISIBLE at the same call site. I'm not adding a helper like setVisible(view, boolean) or restructuring the giftLevel branches. A helper would touch more lines and would differ from how the other files are being changed. Those files use the same mechanical swap, including ternaries such as the empty view in ZoneSkillFragment and the follow button in TrendLikeAdapter. Keeping the swap one-for-one means a reviewer can check it by eye. The file needs android.view.View imported. It probably is already, for ViewHolder, but I'll confirm before building.

Edge cases are unchanged. The null giftLevel branch and the empty-name branch still both hide the badge. Every path still sets visibility explicitly, which matters for recycled holders. No call site should become INVISIBLE. A test should bind items with priceType 2 and some other priceType, and with a null, empty-named and named giftLevel. It should assert that each view ends up VISIBLE or GONE exactly as before, so the rename is shown to change nothing.